The driver's metadata class talks to the server using bare integer request codes (1013 through 1018) and stamps connection failures with a literal vendor code of -10000. Nothing in the source says what any of these numbers means. A reader has to cross-reference the server protocol to tell which request fetches primary keys and which fetches views. The same literals are repeated across the connection, statement and network-statement classes. I want every protocol request code and the abnormal-connection vendor code in this class to be referred to by a meaningful shared name. Behaviour and wire values must stay exactly as they are today.

Right now GSSDatabaseMetaData builds a request body and passes a raw integer to query or request. It uses 1017 for tables, 1013 for primary keys, 1014 for imported keys, 1015 for exported keys, 1016 for index info and 1018 for views. When an IOException escapes, it wraps it in a SQLException with the ABNORMAL_CONNECTION message and vendor code -10000. It then copies the IOException's stack trace onto the new exception. It does this in two places: the shared query helper and getViews.

The problem is readability and consistency, not correctness. The numbers are protocol identifiers that the server also depends on. The sibling classes use their own literals too: GSSConnection has 1101, 1022 and 1201–1204, GSSStatement has 1009 and 1011, and GSSNetworkStatement has 1050–1052. With every class hard-coding these values, a typo or a drifted value would be easy to miss. Nothing ties a code to its meaning.

GSSConnection already imports com.pelmenix.gss.GSSConstants, so there is an obvious shared home for request codes. I'll refer to the metadata requests as GSSConstants.REQUEST_GET_TABLES, REQUEST_GET_PRIMARY_KEYS, REQUEST_GET_IMPORTED_KEYS, REQUEST_GET_EXPORTED_KEYS, REQUEST_GET_INDEX_INFO and REQUEST_GET_VIEWS. The error code is a different kind of value: a JDBC vendor code, not a protocol opcode. So it goes in a separate ErrorConstants class as AbnormalConnection rather than being mixed into the request constants. I could have defined private static finals inside each driver class, which would be simpler. That would still leave the same value declared in many places and would not give the other classes a single reference. A shared definition is the point.

The constant values have to match the old literals exactly. Any mismatch silently sends the server the wrong request or changes the vendor code that callers may already check for -10000. The names are applied as a one-for-one swap, keyed on what each literal meant in each call.

Several other places also need the constants. I'll update GSSConnection, GSSStatement and GSSNetworkStatement the same way, and probably other driver classes that still carry -10000 or four-digit request codes. After the sweep I'll search for leftover literals. Comments in GSSStatement and GSSNetworkStatement that mention -10000 and code 1052 become slightly stale in wording. They are still numerically accurate, so I'll leave them unless they mislead.

Testing should pin down values, not names. One check asserts that each new constant equals its former literal: REQUEST_GET_TABLES is 1017, REQUEST_GET_VIEWS is 1018, ErrorConstants.AbnormalConnection is -10000, and so on. Beyond that, a test against a stub stream can confirm that getPrimaryKeys still writes request code 1013. Another can force an IOException and check that the resulting SQLException has vendor code -10000, the IOException as its cause, and the IOException's stack trace.